When the camera app is opened from this fragment and the activity is destroyed in the background (low memory, or a rotation while the camera is open), the captured photo is lost on return because the fragment no longer knows where the picture was written. It should survive recreation so the result can still be handled.

CameraFragment keeps the destination of the capture in the mPictureUri field. It is probably set just before launching the camera with REQUEST_CAPTURE and read back when the result arrives. That field lives only in memory. If the system kills and recreates the fragment while the external camera activity is in front, mPictureUri comes back null. The result handler then has nothing to point at, even though the camera wrote the file successfully.

The fix is to persist the Uri through the normal fragment state mechanism. I override onSaveInstanceState to put it in the bundle as a Parcelable, and I restore it in onCreate when savedInstanceState is non-null. onCreate runs before the activity result is delivered, so the field is ready in time. Retaining the fragment instead would not help when the process itself dies. A null Uri is fine to save and simply restores as null. A test should recreate the fragment between launching the capture and delivering the result, then check that the same Uri is still used.